The quality carousel adapter still uses the older Java-style access patterns while the rest of the codebase moves to idiomatic Kotlin. It reaches the image loader through a static helper object, and it reads the session data through an explicit getter call. It should follow the same style the other screens are being moved to. The holder's view lookups should also fail loudly if the views are missing. Behaviour for users must not change.

Today the adapter builds `staticPath` with `DIManager.getAppComponent().getSessionData().getStore().staticUrl`. In `onBindViewHolder` it loads the row image with `ImageLoaderExtension.loadImage(holder.image, url)`, where the URL is the static path followed by `IMAGE_PATH`, the item's `imageCode` and `IMAGE_EXTENSION`. The view holder resolves `title` and `image` lazily through `findViewById`. The result is assigned to non-null `IndiTextView` and `ImageView` properties, but nothing states that the lookup cannot return null.

The other call sites are already moving to the same forms. They call `loadImage` as a top-level extension on the view, which is imported directly, and they read `sessionData` as a property. I will match that here. `holder.image.loadImage(url)` replaces the static call and builds the URL the same way. I will keep `getStore()` as a call, as `CheckoutGiftlistViewModel` does, and not switch to the `.store` property. Changing only the `sessionData` access keeps the edit small and in line with those neighbours. On the lookups I will add `!!`. That makes the non-null expectation explicit, so a layout that lacks either id fails right there with a clear error and not somewhere further on.

Nothing else in the adapter changes. The underline logic keyed on `lastSelected` stays the same, and so do the click handling and the layout constant. The main risk is the build. The import of `loadImage` has to resolve, and it probably only does if the image loader module now exposes the extension at top level. That still needs a check. A quick check should confirm that a bound row requests the same URL as before and underlines only the last tapped position.